The play-list adapter does not compile because its callback field and setter use a type name, EsearchPlayAdpter$OnPlayState, that the project cannot resolve. Screens that use the adapter need a real callback type for play and delete events so the build works again.

Right now the adapter declares its public state field, and the parameter of setState, as EsearchPlayAdpter$OnPlayState. The javac compiler cannot resolve that dollar-sign name as a type, so the adapter and everything that depends on it fails to build. The row click listeners need to call setOnPlayState with the row position on the stored state, and the delete listeners need to call setOnDeletePlay. I will declare an OnPlayState interface nested in EsearchPlayAdpter with those two int methods, and change the field and setter to use it. Nesting it keeps the existing EsearchPlayAdpter-qualified name, which is probably what callers expect, instead of adding a separate top-level type.

The Google result adapter and the thematic songs adapter have the same kind of listener reference, so they need the same fix. Every screen that implements this callback probably has to implement EsearchPlayAdpter.OnPlayState, and that still needs a look. A test should check that the adapter compiles. It should also check that clicking a row calls setOnPlayState with that row's position, and that clicking delete calls setOnDeletePlay with that row's position.